The event detector manager keeps its local broadcaster in a field called `prefs` and its SDK configuration in a field called `tripState`. Both names are wrong: neither holds preferences or trip state. This misleads anyone who reads the lifecycle code that unregisters from broadcasts, or the post-trip speeding setup that reads `eventDetection` off the config. The receive handler also casts the results of `getParcelableExtra` needlessly. I want the names to match what the fields hold and the redundant casts gone. Behaviour must not change, and callers that touch these public fields must still compile.

Today `EventDetectorManager` exposes two public fields whose names do not match their types. `prefs` is a `LocalBroadcaster` obtained through `LocalBroadcaster.getInstance(context)`, and it is used when the manager calls `unregister` during teardown. `tripState` is an `SdkConfig` passed into the constructor, and `startPostTripSpeedingDetection` reads `eventDetection` from it to decide which detectors to enable. The constructor also builds a local `prefs` variable only to assign it straight to the field, which adds nothing.

The cause is plain naming drift. These names were probably left over from older roles of these objects. The fix is to rename the fields to `broadcaster` and `sdkConfig`, rename the constructor parameter to match, and assign the broadcaster directly from `getInstance` without the intermediate local. I am choosing a rename over wrapping the objects in accessors. The fields are already public, and adding getters would widen the change with no benefit. Keeping public fields keeps the edit mechanical.

In `onReceive`, each branch casts the result of `intent.getParcelableExtra("DATA_POINT_EXTRA_KEY")` to `Motion`, `GPS` or `PhoneScreenTap`. The single-argument `getParcelableExtra` is generic in its return type and infers from the assignment target, so the casts are redundant and I can drop them. One thing does not change: a wrong type in the extra still fails at runtime. The failure moves from an explicit cast to the implicit one at assignment, so the behaviour is the same. The null checks on the motion and GPS readings stay as they are. The phone-tap branch still passes a possibly null tap to `onTap`, and I am not touching that here.

Because `prefs` and `tripState` are public, other classes may read them directly. That could include detectors, the trip processor, or tests that inspect the manager. I still need to search the project for `.prefs` and `.tripState` on `EventDetectorManager` instances and update each use. Constructor callers pass arguments by position, so the parameter rename does not affect them. Inside this class I also need to check that no other method, such as whatever registers the receiver, still refers to the old field names. Anything missed would show up as a compile error rather than a silent bug, which makes the sweep low-risk.

No new behaviour needs a test, but existing tests should keep passing unchanged apart from the field renames. Two things are worth pinning down. First, after the stop path runs, the manager no longer receives broadcasts from the `LocalBroadcaster` it registered with. Second, `startPostTripSpeedingDetection` enables only the `OverSpeeding` detector, chosen from `sdkConfig.eventDetection`. That confirms the renamed config field is still the source of truth.